The select-all toggle in the favorite-audio list uses a flag named `isFindIse`, which tells a reader nothing about what it tracks. The sibling song and horizontal-favorite lists have the same problem. This naming should be made clear and consistent across all three, with no change in behavior.

In `selectAll()` the code walks `maxVideoSongDetailArrayList` and skips null entries. It sets a boolean when it finds any item whose `isSelected()` is false. If that flag is set, every non-null item is marked selected. Otherwise, meaning everything is already selected or there are no rows, selection is cleared and selection mode ends, as the doc comment says. The flag is called `isFindIse`, which is unclear. The other two fragments use `b` and `isDeselectAll`. `isDeselectAll` is actively misleading, because when it is true the code selects everything.

I'm renaming the flag to `hasUnselected` in all three fragments because that is exactly what it records. I'm not restructuring the loop, for example with an early break or a helper method. A pure rename keeps the logic identical and the change easy to review. Tests should pin down the unchanged behavior: with some items unselected, all become selected; with all selected, they are all cleared; an empty list takes the clear branch; null entries are skipped.